The collector that looks for libvivosgmain.so in the class loader's native library directories only finds it in the first listed directory. Every later entry keeps a leading space from the ", " separator, so the path never matches and the file is missed. Each listed directory should be checked properly.

Today the code takes the class loader's toString, cuts from "nativeLibraryDirectories", strips the "nativeLibraryDirectories=[" prefix and the "]" characters, and splits on ",". The toString separates entries with ", ", so every entry after the first starts with a space, like " /b". That string goes straight into new File(nativeLibraryPath, "libvivosgmain.so"). The resulting path is relative with a leading space, so soFile.exists() is false even when the library is there. The comment even says the space is kept.

One option is to split on ", " or a regex such as ",\\s*". I prefer trimming each piece, because it also copes with a missing space or stray whitespace around the brackets. I'll update the comment to say "/a" and "/b" come out clean. The rest stays as it is: stopping at the first existing file even when its hash is empty, logging missing files, and returning silently when the marker is absent. A test should feed a loader string with two directories and the library only in the second, then check that it is found.